When lyrics finish loading for a recognized song, the result goes to the lyrics screen instead of the recognized-track view the user is looking at. Loaded lyrics should go to that track view so they show up alongside the song that was identified.

At present, CallbackAdapter's result callback sends every kind it does not handle itself to LyricsActivity.onLyricsLoaded. It casts target to LyricsActivity and arg to PacketContext. Callers that now set up lyrics loading from the Shazam track view probably pass that view as the target, so the cast would fail. The fallback dispatch needs to target ShazamTrackView and call its static dispatchLyricsLoaded with the same five arguments: the cast target, the arg PacketContext, the result packetContext, values and samples. The import moves from LyricsActivity to ShazamTrackView, and the comment should describe the new target type.

The PacketContext fields that change alongside this, such as covers, description and timestamp, suggest the track view renders more of the recognized song. That view has to define dispatchLyricsLoaded. I still need to check every place that builds this adapter for the fallback kind, so none of them still passes a LyricsActivity. The earlier ResultListener branch for ServiceDispatcher stays as it is. A test should confirm that a fallback-kind callback reaches dispatchLyricsLoaded with the arg and the results unchanged.